The avatar in each row of this dedicated-screen member list is loaded through a chain of calls with unclear one-letter names (d_2, g_2, a, b, c, h). Nobody can tell what the chain does without digging. The goal is readable image loading through the image library's standard public API. The visible result must stay the same: a center-cropped portrait, with the default portrait shown while loading and when loading fails.

In the bind method, the adapter sets the user id text, gets `iv_pic`, and loads `item.getUserPic()` into it with `d_2.c(mContext).load(...).a(new g_2().b().h(ic_default_portrait).c(ic_default_portrait)).a(ivPic)`. The shape matches Glide's `with → load → apply(options) → into`. My reading is that `b()` is probably the center-crop option, `h` the placeholder and `c` the error drawable. Both `h` and `c` take `ic_default_portrait`. I'll write it as `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(ivPic)` and replace the two unclear imports. I'm not wrapping this in a shared helper: each call site stays a single line, and a helper would be one more thing to look for.

The same call chain appears in the other team adapters and, split over two lines with fully qualified names, in `SubscriptionInfoFragment`. I'll change all of them together, and the rest of the project still needs a search for leftover `d_2` or `g_2` uses. A test should check three things: a valid URL renders center-cropped, the default portrait shows while the image loads, and it still shows when the URL fails or is empty.